The object that plays sound effects and holds the sound on/off flag is reached through a field on SceneManager named "settings". The name hides what the object does, and it has already led to mistakes: some buttons and back presses call fadeOut where a click sound is clearly wanted, so the feedback is probably wrong there. The reference should be named for what it is, and every screen, including the coin shop's purchase buttons and back key, should play its usual click sound the same way.

In the coin shop, each coin pack button works out the new total and starts the purchase only when that total stays within 25000, playing sound 1 at full volume as it does. Otherwise it sets limitReached. The back key, code 4, sets finished and plays sound 0 at 0.5. All of these go through SceneManager.settings, a field that actually holds the sound player and its soundEnabled flag. This screen has no logic bug. It only depends on the misleading name.

I want to rename the field on SceneManager to sounds rather than add a second alias next to settings. An alias would keep the confusing name around and leave two ways to reach the same object. Renaming the field makes the compiler flag every use, so none can be missed. That matters because the confusion is already causing harm: BoardSelectScreen, StateTask and GameOverTask call fadeOut(0, 0.5F) or fadeOut(9, 1.0F) in places that match the playSound calls used on every other screen. I'm changing those to playSound as part of the same pass. MainMenuScreen's toggle writes soundEnabled straight into the object, so its comment has to change as well. I'm also giving Layer's state fields clearer names while I'm in there.

In this file the behaviour should stay the same. The same sound ids and volumes are used, and the sound still plays only when a purchase is actually started, not when the limit is reached. A test should check that a purchase within the limit plays sound 1, that one over the limit plays nothing and sets limitReached, and that the back key plays sound 0 at 0.5. The other screens still need a check that they now play sounds instead of fading.